Three things go wrong on the product screen. When the product request fails, the pull-to-refresh spinner keeps spinning forever. When a category has nothing on offer, the toasts for "no merchant chosen" and "merchant chosen" are swapped, so the user is blamed on the school when a store was picked, and the other way round. Adding a product with no discount to the cart can break the total. The spinner should stop on error, each case should show the right message, and a missing discount should count as full price.

In the product loading callback, onError clears isLoading and hides the progress view, but it never touches refresh_layout. If the load was started by a pull, the refresh indicator therefore stays on after a failure. I need to call setRefreshing(false) there, the same way a successful load presumably ends the refresh. A later reload would clear the stuck state anyway, but only if the user thinks to retry.

The empty-list branch has three cases. The first covers both ids being null. The else-if fires when checkedStoreId is null, which means no store was picked, yet it currently tells the user the current merchant does not carry the category. The final else, where a store is picked, currently blames the current school. The fix is to swap the two strings so each condition matches its message. The first case stays as it is.

In the cart total, the existing comment says plainly that a null discount is not treated as full price here, unlike the list row. That gap is the bug. getDiscount() is probably a boxed type, so multiplying it when null unboxes and throws. I'll make both places treat null as 1: the loop over mShopcarDatas and the first-add branch for a new product. I'll also rewrite the comment to match. I'm guarding inline rather than changing the model getter, because other code may rely on seeing null.

A test should check three things. First, a product with a null discount adds price × count to totalPrice. Second, a failed load ends refreshing. Third, each branch shows the toast that matches its condition.